The DB2 DRDA classes, including the package manager's grant code, reach shared fields such as status and statementInfo only through explicit casts to DrdaReplyHandler. This adds noise and makes the code harder to read. Access these inherited fields directly, with no change in behaviour.

In DB2PackageManager the grant path sets statement.descriptor from statementInfo and later sets status to 2. Both go through a cast to DrdaReplyHandler. The statement is a DrdaExecutableStatement, and the other places doing the same cleanup access input, output, status, needsCommit and session on similar request objects directly. So these fields are probably visible through the declared type already. That makes the cast redundant at compile time, and it only hides the real access. I will drop the casts and the DrdaReplyHandler import.

I will not add accessors or widen any field. That would spread the change into the drda package for no gain. The edit should only compile if the fields resolve on the declared type, so the build itself checks it. If a field were hidden or shadowed, the target would change, so I still need to confirm the declared type inherits them. A grant test should confirm that status 2 is set and that readAllReplies still runs.